UriModelLoader is written against opaque short names (ie3, je3, kg3, ut3, xx1, and methods a, b, c, d) instead of Glide's public model-loading API. That makes the loader hard to read and review, and it is unclear whether it really plugs into Glide's registry as a ModelLoader/ModelLoaderFactory pair. The class should be expressed in terms of Glide's real interfaces and method names while keeping its behaviour the same. It should accept only http and https Uris and hand them to the wrapped GlideUrl-to-InputStream loader, so it can be registered and maintained like any other Glide loader.

Right now the class implements ie3 and keeps a wrapped ie3. Its a(Object) casts to Uri and calls isSupported. Its b(...) casts to Uri and delegates to a typed overload that builds an xx1 from model.toString() and calls wrapped.b. Factory implements je3, and its c(kg3) builds the loader from multiFactory.d(xx1.class, InputStream.class). The shapes line up with Glide's ModelLoader, with handles and buildLoadData returning LoadData, and with ModelLoaderFactory, with build and teardown, plus MultiModelLoaderFactory.build, Options and GlideUrl. So the problem is naming and binding, not logic. Other files in the project are being moved onto their libraries' real types in the same way (Lottie's parser classes, media3's Subtitle and ExtractorInput), so this loader should follow suit.

I'll import the Glide types and rename each method to its real counterpart: a becomes handles, b becomes buildLoadData, c becomes build, d becomes MultiModelLoaderFactory.build, and the factory's a becomes teardown. The bodies stay as they are. That includes the Uri cast, the SUPPORTED_SCHEMES set of "http" and "https", isSupported, and the empty teardown. I'm keeping the raw, non-generic types rather than adding ModelLoader<Uri, InputStream> generics. Generics would be cleaner, but they widen the change. The separate typed buildLoadData(Uri, …) overload will now share a name with the interface method, and overload resolution on the Uri argument should keep the dispatch correct.

After this, the Object overload must not call itself, which the explicit cast ensures. Code that registers this factory probably still refers to the old names and needs a look. A test should check three things. handles returns true for http and https Uris and false for other schemes such as file or content. buildLoadData passes a GlideUrl carrying the Uri string, with the same width, height and options, to the wrapped loader. Factory.build asks for the GlideUrl-to-InputStream loader.